Parameter null checks across the codebase go through several different helpers: ParamChecks in two packages, an unclearly named k_2.g, and a local Intrinsics class. They should all use the standard Kotlin runtime check, so that non-null parameter validation is consistent and one set of helpers can eventually go away.

In drawStrokes, the scope and style parameters are validated with app.util.ParamChecks.requireNonNull. Elsewhere the same job is done by checks.ParamChecks.checkParameter, cd.k_2.g, app.util.k_2.g, and an app.util.Intrinsics class. These calls all pass a value and a parameter name, so they seem to express the same intent. Having this many variants makes the code harder to read and keeps several helper classes alive. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already the standard for this, so I am switching drawStrokes to it and replacing the ParamChecks import. The names "scope" and "style" stay exactly as they are, so any failure message still identifies the right parameter.

The wider cleanup is the same swap in every other file that uses one of these helpers. Where a local app.util.Intrinsics import would clash with the Kotlin one, I drop that import and fully qualify the call. I still need to check whether requireNonNull throws the same exception type that checkNotNullParameter throws, since a difference would change what callers see. A test should pass null for scope and for style and assert on the exception and on the parameter name it reports.